The static helper on the application class that returns the current user's id has a vague name. New offline features, such as courseware downloads stored under each user's App_Data folder, need it to clearly mean the logged-in account's id, kept apart from other user ids. Behaviour must stay exactly as it is.

Today `MyApplication.getUserId()` reads the "userbean" entry from `SecurityPrefs` and returns "" when it is empty. Both `getUserDir()` and `getAppDataDir()` build per-user folders from it. The new download work probably keeps files under `getAppDataDir()`: the download source's comment says files live in App_Data under the course's download directory. Download records and courseware also carry their own ids, such as `targ_id`, `group_id`, `course_id` and `sco_id`. A bare "user id" next to those is easy to misread, so I am renaming the method to say it is the logged-in account's id.

I am choosing a rename over adding a second method so there is one source of truth. The body stays untouched. One edge case also stays as it is: with no stored user, `getAppDataDir()` and `getUserDir()` fall back to a folder with an empty user segment. Every other caller across the project still needs a look and must switch to the new name, or the build breaks. A test should pin down that `getAppDataDir()` still ends in App_Data plus the stored user's id, and that the logged-out case still returns the empty-id path.